The area chooser screen and the narrowed delivery type screen are not wired to the Hilt-generated bases that inject them. Those bases still cast to placeholder fragment classes rather than the real fragments. AreaChooserFragment should extend the right base and receive its injected fields on attach. Its area selection should also fill the current region, prefecture and shop condition fields.

InjectedFragmentA wraps the fragment context and injects fields once on attach, guarded by injected3. Inside inject it casts this to FragmentC before handing it to FragmentInjectorA.injectFragment. AreaChooserFragment currently extends InjectedAreaChooserFragment, not this base. I am making AreaChooserFragment the one subclass of InjectedFragmentA, so the cast and the class doc comment have to name AreaChooserFragment. If they don't, the cast fails at runtime on attach. FragmentInjectorA's injectFragment signature probably needs to accept AreaChooserFragment too, and I still need to check that. InjectedFragmentB gets the same treatment for NarrowedDeliveryTypeFragment.

In AreaChooserFragment itself, setCondition moves from prefectureIds, cityIds and stationIds to regionId, prefId and shopId. It uses listOfNotNull, because the id from toSearchConditionId() can be null. It also calls onSearchSubmitted now. A test should attach the fragment once through each onAttach overload and check that injection happens exactly once. It should also check that choosing on each layer fills only that layer's field.